The request builder subclass used for image loading declares its overrides with parameter types whose names are unclear, such as j_2, b1.h_2, q1.h_2, q1.a_2, b1.e_2 and b1.c_2. Readers cannot tell which Glide types these are, and the javadoc repeats the unclear names. The overrides should state their parameters as the Glide types they really are: disk cache strategy, bitmap transformation, request listener, base request options, option and key. The sibling options classes need the same treatment. Readable signatures matter because every chained call in the app goes through these overrides.

Right now ImageRequestBuilder extends Glide's RequestBuilder and re-declares a set of chained methods (k0, o0, q0, b, h, G0, g0, h0). Each one calls super and casts the result to ImageRequestBuilder so a call chain keeps the subclass type. The logic is fine. The trouble is the parameter types: an import of d1.j_2 and fully qualified names like b1.h_2<Bitmap>, q1.h_2<TranscodeType> and q1.a_2<?>. Nothing in those names says what they are. The javadoc on o0 even talks about "raw b1.h_2 varargs", so the docs repeat the confusion.

From how each method is used, I can match each name to a Glide type. h takes a disk cache strategy, so it is DiskCacheStrategy. k0 and o0 take bitmap transformations, so Transformation. q0 and G0 take listeners typed on TranscodeType, so RequestListener. b merges options, so BaseRequestOptions<?>. g0 pairs a typed option with a value, so Option<Y>. h0 takes a Key. I import each of these and use the simple names in the signatures, and I change the o0 javadoc to say Transformation so it matches the code.

I am keeping the method names exactly as they are. They are overrides, so they must match the names the superclass declares, and the @Override annotations will tell me at compile time if any parameter type I pick does not match the superclass. That check is the reason I am only swapping types and not reworking the overrides: the behaviour (delegate to super, then cast) stays identical, and the compiler confirms each mapping. The raw-typed o0 keeps its current shape and its documented caveat about unchecked warnings. Fixing that is a separate question from naming. The h0 parameter is still called priority even though its type is Key. That name is misleading, but renaming parameters is outside what I am touching here.

The same cleanup has to happen in the options classes, or the codebase stays half readable. ImageOptions should extend RequestOptions instead of i_2, and its h, g0, h0, k0 and b overrides get the same real types. Its comments also name i_2 and need to say RequestOptions. ImageRequestOptions gets the same treatment, plus DownsampleStrategy for j and Priority for b0. Call sites that import these unclear names also need updating, for example a map fragment that uses Glide, RequestListener and DataSource. Other files probably have similar imports and still need checking.

One edge case is generics. RequestListener has to keep the TranscodeType parameter and Option keeps Y, or callers get raw-type warnings. Import ordering is cosmetic. Leftover references to the old names anywhere would break compilation, which makes them easy to find.

For testing, a successful compile with all @Override annotations in place is the main check that every mapping is right. Beyond that, I would pin down that a chain such as h(DiskCacheStrategy), then k0(Transformation), then q0(RequestListener) on an ImageRequestBuilder still returns ImageRequestBuilder without a ClassCastException. I would also check that ImageOptions and ImageRequestOptions chains keep their own types.